The header banner has two problems. The number of indicator dots follows the ad list instead of the images actually shown, so the two can disagree. Once auto-rotation has been stopped, it never starts again, even when a new list is set or rotation is requested. Dots should match the images shown, and rotation should resume after a stop.

Right now `addIndicatorImageViews` is called with `size`, the ad-list count, while the adapter gets `ivList`. When the two lists differ in length, the dots no longer match the pages. Passing `ivList.size()` ties the dots to what the pager really shows. The rotation thread is created only while `mThread` is null. After `isStopThread` becomes true, the old thread leaves its loop but `mThread` still holds it, so `startADRotate` never creates a new one. Setting `mThread` back to null at stop time would also work, but every stop path would have to do it. Checking `isStopThread` at start and clearing it there keeps the fix in one place.

Clearing the flag has an edge case. A stopped thread that is still inside its 5-second `SystemClock.sleep` would wake up, see the flag false again, and keep running next to the new thread, so the ad would advance twice as often. To prevent that, each loop also checks `mThread == Thread.currentThread()`, and that check is repeated after the sleep before sending `TYPE_CHANGE_AD`. A superseded thread then exits without posting. Whether `isStopThread` and `mThread` need to be volatile still needs a look. A test should check that after a stop and a restart, only one `TYPE_CHANGE_AD` arrives per interval, and that the dot count equals `ivList.size()`.